The hourly trend view in the fifteen-day forecast reads each hour's data through single-letter accessors (e, f, c, d, g, i). Nobody can tell from the call site which one is the timestamp, the temperature, the description, the condition code, the wind text or the rain text, so mistakes are easy and reviews are slow. The hour data should be read through descriptive names that say what each value is. What the view displays must not change at all: labels, icons, temperatures, wind and rain text stay exactly as they are.

Right now, for each non-null hourWeather, the view builds an HourlyEntry. It sets a Calendar from e(), parses f() into an int with a default of 0, labels the entry "现在" when WidgetHelper.hoursBetween from now is 0L and "%02d:00" otherwise, and takes the summary from c(). It passes d() to WeatherIconMapper.getWeatherIconRes with a daytime flag for hours 6..18, and copies g() and i() into windText and rainText. The logic is fine. The trouble is that the accessor names are opaque, so it is unclear what each one means. The comments help, but nothing stops someone from picking the wrong letter.

I want to read the values as time, temperature, description, conditionCode, windText and rainText. The hour weather model therefore has to expose these names, either as renamed properties or as named getters. That change sits in the model class, not here. I also probably need to look for other callers of the old letter accessors in the project and update them too, otherwise they won't compile. I'm keeping this a pure rename rather than also changing the parsing or the daytime rule, so the change stays easy to review. Everything else stays as it is: the 0 fallback for an unparseable temperature, the 0L check, the 6..18 range, and the other arguments to the icon mapper (false, true).

A test should build an hour weather with known values and check the resulting entry. It should cover the "现在" label for the current hour, a zero-padded clock label for another hour, the 0 fallback for a bad temperature, daytime at hours 6 and 18 but not at 5 or 19, and wind and rain text passed through unchanged.